Robolectric tests in this class can start downloads on background threads that are still running when a test ends. Their results then land inside the next test, which makes later tests flaky. Each test should leave no background work behind, so that every test runs in isolation.

Tests such as DrawerAndBackTest drive activities and fragments that probably start AsyncTask downloads. Nothing waits for those tasks when a test finishes. A task still running in AsyncTask.THREAD_POOL_EXECUTOR can post its result to the main looper during a later test, and that test then sees foreign state. The shared AppHost is the natural place for one helper that does the waiting. It sleeps while the pool has active threads or queued work, then idles the main looper so the posted results are delivered. It repeats this because a result handler may start a new task. Every test class needs the same guarantee, so the helper belongs in AppHost rather than in a single test.

This class has no @After method yet. I need to import org.junit.After and add a method that calls AppHost.finishBackgroundTasks(). Other Robolectric test classes get the same hook, and where CurrentWeatherTest already has an @After method, the new one sits beside it. To check the fix, a test that starts a download should leave the pool empty when it ends, and the next test should see nothing from it.